The active-resource tracking code uses its own local key and resource types, not Glide's. So it can't directly hold or hand back the keys and resources the Glide engine works with. The tracker, its weak references, the wrapper and the release listener should all speak Glide's own key and resource types.

Right now ResourceTracker keeps a map of ResourceWeakRef entries keyed by a local ResourceKey. cleanupActiveRef pulls out a StoredResource to hand back or destroy, and activate takes a ResourceKey. EngineResourceWrapper implements StoredResource, and ResourceListener.onResourceReleased takes a ResourceKey. None of these line up with com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.Resource. I would rather switch the signatures and fields over to Glide's types than add adapters between the two sets. Adapters would mean wrapping every key and resource, and map lookups would then rely on the wrappers' equals and hashCode.

The change is type-only. The locking in cleanupActiveRef stays as it is: the key is removed under the lock and the listener is called after the lock is released. Replacing an earlier reference in activate also stays the same. What has to change alongside it is the imports and types in ResourceWeakRef, EngineResourceWrapper and ResourceListener. Every implementer and caller of onResourceReleased and activate still needs a look, and the old local types may become unused. A test should activate a resource under a Glide Key, release it, and check that the listener gets the same Key and wrapper.